TextLayout passes bare integers to the MIDP font and graphics APIs: 64, 0 and 8 when choosing its font, 20 as the anchor when drawing, and the masks 0x8 and 0x1 when testing alignment bits. Anyone reading or maintaining the class has to look these values up to know which font is used or how text is aligned. The goal is for these calls to read clearly in terms of the platform's named font and anchor constants, with rendering and alignment behaviour left exactly as it is today.

TextLayout's constructor requests its font with Font.getFont(64, 0, 8). The two drawText overloads pass 20 as the anchor to drawPage. Inside drawPage, the horizontal offset of each line is chosen by testing anchor & 0x8 for right alignment and anchor & 0x1 for centring, with a fallback to an offset of 2. The g.drawString calls also use 20. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. On Graphics, 20 is TOP (16) OR LEFT (4), 8 is RIGHT and 1 is HCENTER. The code is correct. The magic numbers are the only reason it is hard to follow, and the 8 meaning two different things in one class makes this worse.

I'm going to replace every literal with its named constant and keep the expressions as they are. That means Graphics.TOP | Graphics.LEFT where 20 appeared, and (anchor & Graphics.RIGHT) == Graphics.RIGHT for the right-alignment test. I could also add class-level constants or change how the alignment branches are built. I'd rather not, because those are compile-time constants that javac inlines, so the compiled values stay identical and a purely textual substitution can't change behaviour. Restructuring would only add risk to a cleanup. The order of the tests stays the same, so an anchor with both the RIGHT and HCENTER bits still resolves to right alignment, as it does today.

No other file needs to change for this. A test isn't really needed, since the constants are equal by definition. If I want a guard, I could check that right, centre and default anchors still produce the same drawX as before for a fixed string.